Our code reaches string, dimension, boolean and array resources through the nested holders in AppResources (StringIds, Dimen, Bool, ArrayIds) rather than through the Android-generated R class. That is a second table of IDs beside the real one. It is harder to follow and easy to let drift, and tools that work on R references can't see these uses. Every lookup should refer to the generated resource class directly, in the station map helper, the map delegate, CoreUtils, PoiManager and the other places that use the holders. Toasts, dialogs, padding and other runtime behaviour must stay exactly as they are.

StationMapHelper looks up every resource through AppResources:

- the favorites toast uses AppResources.StringIds.MSG_USER_MAP_FAVORITES_ARE_DISPLAYED;
- the sponsored annotation dialog builds its two items from SPONSORED_ANNOTATION_LBL_WEBSITE_CHOICE and SPONSORED_ANNOTATION_LBL_PHONE_CHOICE;
- the nearest-station path uses toast_location_not_available and picks between the no-bike and no-dock messages by PinMode;
- the padding comes from AppResources.Dimen.map_bounds_padding;
- the marker bounce reads AppResources.Dimen.station_marker_bounce.

The same indirection appears in MapDelegate, CoreUtils (which imports the nested ArrayIds and StringIds classes directly), PoiManager (AppResources.Bool.display_pois) and probably other files. Each of these calls only needs an int resource ID.

The cause is that AppResources holds a second, hand-kept set of names for IDs the build already generates. The generated class is the source of truth. I'll swap each holder for its R counterpart: StringIds becomes R.string, Dimen becomes R.dimen, Bool becomes R.bool, and ArrayIds becomes R.array. In each file the import changes to com.norvovio.core.R. I'll keep the AppResources identifier names unchanged, including upper-case ones like MAP_ERROR_MSG_LONG_PRESS_NO_BIKE_FOUND. That assumes the XML resource names match the holder names, which I expect but the compiler will confirm.

I could instead keep AppResources and have its fields point at R, but that keeps the extra layer I want gone. A global search-and-replace without checking each call site would be faster but riskier. So I'll rely on the compile to catch any name that doesn't exist in R rather than guessing.

The call sites that need care:

- Toast.makeText takes either an int ID or a CharSequence. Here the ternary that picks messageId stays an int, so the same overload is chosen.
- getDimension still returns pixels as a float, and the casts stay where they are. In animateMarkerBounce, the int cast applies only to the padding before it is doubled, and that arithmetic must not move.
- The order of the dialog items has to stay website then phone, because the click handler depends on index 0 and index 1.

One real risk is that R fields in a library module are probably not compile-time constants. Any place that used an AppResources value as a switch case label or in an annotation would stop compiling. That needs a look across the project, not only in these files.

Other files use the holders too, and all of them have to move together, otherwise some sites still depend on AppResources. These include MapDelegate's bottom margin, route padding and its several direction-warning toasts, CoreUtils' not_available strings, station summaries and the scheme_app_languages array, and PoiManager's title and base URL strings. Whether AppResources can then be deleted depends on what else still refers to it, so I'll search for it before removing anything.

For tests, the main guarantee is that the module compiles with no remaining AppResources references. Beyond that, a test should check that the nearest-station search shows the no-bike message in BIKE mode and the no-dock message otherwise. It should also check that the sponsored dialog lists the website label before the phone label, and that the bounds padding passed to the camera equals the map_bounds_padding dimension. Checking that PoiManager's enabled flag follows display_pois would also catch a wrong boolean mapping.